AppIdAuthScheme's method signatures use type names that are unclear and don't match the rest of the MSL API. These are an import of com.netflix.msl.io.getLatestDiff, a return type of com.netflix.msl.d.getMetrics, and a context type of com.netflix.msl.i.set. The authenticator should declare its authdata, context and returned crypto context with the real MSL types, so it lines up with EntityAuthenticator and other code can rely on it.

Right now AppIdAuthScheme imports com.netflix.msl.io.getLatestDiff. It declares authenticate as taking a com.netflix.msl.i.set context and returning com.netflix.msl.d.getMetrics. It also declares createAuthData as taking the same context plus a getLatestDiff. These names are unclear and don't describe what the values are: an MslObject of encoded auth data, an MslContext, and a CryptoContext. Because the class overrides EntityAuthenticator's abstract methods, its signatures have to change in step with the base class. That base class is moving to com.netflix.msl.util.MslContext, com.netflix.msl.io.MslObject and com.netflix.msl.crypto.CryptoContext. The same rewrite is happening in the sibling authenticators and in AppIdAuthData. If I updated only some of them, the @Override methods would stop compiling.

So I'm switching the import to MslObject, using the fully qualified MslContext in both signatures and CryptoContext as authenticate's return type. The method bodies stay as they are. createAuthData still just delegates to the AppIdAuthData constructor, which throws MslEncodingException on decode errors. I still need to check that the value returned by the authenticate body actually implements CryptoContext. A compile of the package, plus a round-trip test that builds auth data from an MslObject and authenticates it, would confirm the overrides resolve.